On a smart plug that reports the default empty night-light timer record plus a real timer, the settings screen's night-light timer list drops the real timer. The real timers should appear and only the empty default record should be hidden, so users can see and manage the timers they set.

In the GET_LIGHT_PERIOD_TIMER case, StatusLoadObserver walks the timers returned by parsePeriodTimers and skips any that match the default string "0|+0800-000000@000000|null|0|0". The bug is in what it compares. For every timer, it looks at element 0 of the first vals list. So if the first raw entry is the default, every timer is skipped, even later real ones. If it is not the default, a later default entry gets through.

The fix is to keep a running index next to the for-each loop and read the raw value at that index, so each timer is checked against its own entry. I chose this over a rewrite that pairs parsed and raw values another way because it is the smallest change. It assumes parsePeriodTimers returns one timer per raw value, in the same order, and that assumption still needs a look. The index has to advance for every timer, including skipped ones, which the post-increment inside the condition does. A test should set ntlighttimer to the default record followed by a real one, open SmartSocketSettingsFragment, and check that the time-settings list has exactly one item.